The live SDK's socket handlers do not agree on which socket client they use. The room handler expects one socket class and listener type, the chat and event handlers expect another, and the RTC client expects a third. They cannot share a single connection, and callers cannot hand the same socket to all of them. We want every handler, starting with the room handler (broadcast, page change, animation, room settings, kick-out, user count and the rest), to take the standard socket.io Java client's `Socket` and its listener type. The SDK should then run on one connection with one well-known dependency.

Today the room handler imports `EventSocket` from `live.socket.client` and `EventListener` from `live.socket.emitter.EventEmitter`. Every `regist…Listener` method takes one of these `EventSocket` objects. It registers an anonymous `EventListener` with `socket.on(...)` for events such as "broadcast_msg", "page_change", "animation_change", "room_setting", "information", "notification", "ban_stream", "unban_stream", "switch_source", "kick_out" and "room_user_count". `sendRoomUserCount` checks `socket.isConnected()` and then emits "room_user_count" with an empty argument array.

The problem is that the sibling classes are built on different wrappers. The chat and event handlers use `socketio.base.client.EventSocket` with `ByteUtils.EventListener`. `RtcClient` uses `net.signal.client.EventSocket` with its own `ByteUtils.EventListener`. These are unrelated types. The room handler's `registRoomSettingListener` receives an `RtcClient` together with a socket, and the object that creates the connection has to pass it into every handler. With three socket types that wiring cannot work on one connection. The fix is to settle on a single type. The standard socket.io client's `io.socket.client.Socket` with `io.socket.emitter.Emitter.Listener` is the obvious choice, because the other handlers and `RtcClient` are moving to it in the same pass.

I considered two other approaches. One is a thin adapter interface that wraps whichever socket is underneath. The other is keeping `EventSocket` in the room handler and converting at the call site. Both add a layer whose only job is hiding an inconsistency we can remove outright. The upstream API already has the shape this code relies on: `on(String, Emitter.Listener)`, `emit(String, Object...)`, and a listener with `call(Object... args)`. So the migration is mostly renaming types. The listener bodies stay untouched, because `Emitter.Listener.call` has the same varargs signature and the code that reads `args[0]` keeps working as it is. The only real API difference in this class is that the connection check becomes `connected()` instead of `isConnected()`. The empty `new Object[0]` payload in `sendRoomUserCount` still fits the varargs `emit`.

A few edge cases need care. The null guards at the top of each method stay as they are, so a null socket or listener still returns early without registering anything. `registRoomSettingListener` keeps `final Object... args` because its body probably hands the args into another thread or callback. `sendRoomUserCount` must still do nothing when the socket is null or disconnected, so the `connected()` check has to keep the same meaning as the old one. One more thing still needs a look: whether the payload types the upstream client delivers (for example `JSONObject` versus `String`) match what each listener body expects. The old wrapper may have delivered something different.

Beyond this file, everything that calls these methods must now pass an `io.socket.client.Socket`. That includes the code that creates the connection, `DWLive`, and whatever stores the socket field. The other handler classes and `RtcClient` are getting the same treatment. The build needs the socket.io client dependency, and the old wrapper packages can probably be dropped once nothing imports them. Any `off(...)` calls elsewhere that pass the stored listener fields, such as `RtcClient.onAcceptSpeak`, also have to line up with `Emitter.Listener`.

To test this, I would build a `Socket` against a stub server or mock and call each `regist…Listener`. Then I would fire the matching event and assert that the right `DWLiveListener` callback runs with the parsed data. Passing null for the socket or listener should register nothing. `sendRoomUserCount` should emit "room_user_count" only when `connected()` is true, and should do nothing for a null or disconnected socket.